Three problems in the chat screen need fixing. When the user grants storage permission to pick a video from the gallery, the wrong flow runs, and the follow-up action does not open the gallery video picker. A captured media file is lost if the screen is recreated mid-capture. Leaving the chat also leaves a typing timer and a local broadcast receiver running after the fragment is destroyed.

The permission-result switch has a case for REQUEST_CODE_GPS_PERMISSIONS whose body shows the video-storage toast and calls openPreview("VIDEO"). That looks like a copy-paste slip. A gallery video permission result probably falls through to nothing, and the GPS code is tied to video handling. I'm switching that case to REQUEST_CODE_VIDEO_STORAGE_GALLERY_PERMISSIONS and calling openGalleryPreview(GALLERY_VIDEO), so a grant continues into the gallery picker. I still need to check that the GPS code isn't handled by another case, so removing this case doesn't drop real location handling. I also need to confirm that the gallery request actually uses the video-storage constant.

In onCreate, when savedInstanceState exists and output is null, I restore output from EXTRA_FILENAME. The fragment retains its instance, so usually the field survives. After a process death it wouldn't, and the null check keeps a retained value. I should confirm onSaveInstanceState writes that key as a File.

onDestroy currently only unregisters the sensor. The receiver registered in onCreate is never unregistered there, and typingTimer is never cancelled. I'll cancel the timer if it isn't null and unregister mReceiver before calling super.

Tests should cover three things: granting gallery video permission opens the gallery picker, the output path survives recreation, and after destroy no broadcasts reach the fragment.